The page activities create throwaway objects with `new MainActivity()`, `new store()` and `new refrence()` before reading or setting static fields. These constructions serve no purpose and are misleading. Instantiating Activity classes by hand is wrong on Android. The statements should go, and behaviour should stay the same.

In this page class, onCreate builds a MainActivity instance and discards it, then reads `MainActivity.Android_logos[34]` for the action bar title. Later in the class, one handler builds a `store` and discards it, then sets `store.check` and `store.check_ayya`. Another does the same with `refrence` before setting `check_ref` and `check_ayya_ref` and starting the activity. All of these fields are reached through the class name, so they are static. Creating an instance does nothing for them. Constructing an Activity outside the framework also creates an object Android never manages, which only hides what the code relies on.

I am deleting the three constructions and leaving the static reads and writes as they are. The same pattern appears in page20, page21, page38, page56, page59, page95, page106, page111 and others, so I am removing it there too. I should check that no constructor in MainActivity, store or refrence sets up state these pages depend on, such as filling `Android_logos`. The main test is that after the change the page title still shows the right entry, and that store and refrence still open on row `kh` of page 35.